The follow-button helper in the news detail screen, and its counterparts in the two comment screens, is spelled `setAttentiobBt`. The web view setup method in the news detail fragment is spelled `inintWebView`. Comments in all three places that warn about the "已关注" text being read back also repeat the misspelling. These typos make the code harder to search and read. Worse, they make the comments that guard a fragile text-based toggle look careless. Please fix the spellings everywhere they appear, with no change to behaviour.

Right now `NewsDetailFragment` calls a private `inintWebView()` from its setup code. That method turns off the scrollbars and configures the web view. The fragment also has a private `setAttentiobBt(boolean)`, which sets the attention button's background, text colour and text. The follow toggle in `onClick` decides between `delattention` and `addattention` by comparing the button text to "已关注". So the comments next to it point readers at the setter that writes that text. Those comments name the misspelled method. Anyone grepping for "setAttention" or "initWebView" misses these spots, which is the real cost here.

I'm renaming `inintWebView` to `initWebView` and `setAttentiobBt` to `setAttentionBt`. I'm also fixing every call site and comment reference. Both methods are private, so the call sites all sit in the owning class. `CommentReplayActivity` and `CommentFragment` each have their own private `setAttentiobBt` with the same role. I'm renaming those too, along with the comments that mention them, so all three screens stay consistent and one search finds them all. I'm deliberately not pulling the three copies into a shared helper or replacing the text comparison with a boolean field. That would be a behavioural refactor, and this job is purely cosmetic. The "已关注" literal and the 824/825 handling stay exactly as they are.

Because the methods are private, nothing outside these classes should break. Still, a project-wide search for the old spellings, including layout `onClick` attributes or reflection strings, is worth a quick look before I finish. No new test is really needed. A compile plus a check of the follow toggle is enough: "已关注" flips to delattention, and a follow on an already-followed author (code 824) shows the followed state. That confirms nothing in the behaviour shifted.